Typing a six-character pin code on the book-test screen freezes the UI while the app looks up the place name. The geocoder lookup can go out to the network, and it currently runs right inside the text-change callback on the main thread. On a slow connection the screen stalls and may show an "app not responding" dialog. The lookup should happen without blocking the UI. The resolved "SubAdminArea, AdminArea" text should still fill the doctor-name field exactly as it does now, and a failed lookup should still leave that field untouched.

Right now `onTextChanged` checks `s.length() == 6` and builds a `Geocoder` from `getActivity()`. It then calls `getFromLocationName` with the trimmed pin code, asking for one result, all synchronously on the UI thread. The first address's sub-admin and admin areas are joined, dropping any part that is null or the literal "null", except that an admin area of "null" is kept when the sub-area is missing. The result is written into `edt_doctor_name`. An `IOException` is only printed. The stall comes from that blocking call sitting in the text callback. The same synchronous pattern appears in `ProfileStepTwoActivity`, `GMapActivity` and `FranchiseLocationActivity`, and I'm moving those off the main thread in the same way so the screens behave alike.

The plan is to keep the length check, the `Geocoder` construction and the reading of `edt_pinCode` on the UI thread. I capture the trimmed text into a local `pinCode` so the background thread never touches the `EditText`. Creating the geocoder up front also means `getActivity()` is read while the fragment is certainly attached. A plain `new Thread` then does the lookup and the string composition, matching what the activity files use. The one piece that touches a view, `setText`, goes back to the main thread. In a fragment I'd rather not depend on `getActivity().runOnUiThread`, because the activity may be gone by the time the answer arrives. Posting through `edt_doctor_name.post` ties the update to the view itself. The composed string is copied into an effectively final local, `place`, so the lambda can capture it.

Behaviour should otherwise stay the same. When no address comes back, nothing is posted and the field keeps whatever was typed. When both area parts are missing, `address2` is null and `setText(null)` still leaves the field empty. An `IOException` is still caught and printed, now inside the thread, and the field is again left unchanged. The place text still replaces whatever the user typed into the doctor-name field. The explanatory comment in the callback needs to say that the lookup now runs off the UI thread, rather than synchronously on it.

A test should pin down that reaching six characters starts the lookup without blocking the caller. It should check that the field update arrives on the main thread. It should cover the composition rules: "North" and "East" give "North, East", a missing sub-area gives just "East", and both missing gives an empty field. Finally, it should confirm that an empty result or an `IOException` leaves `edt_doctor_name` as it was.